The biome checks in the warped creature spawn handlers and the fungus feature handler set a temporary flag and then test it. This indirection adds noise without adding behaviour. The checks should read as one plain condition, and which biomes and dimensions qualify must not change.

In addSpawnsToBiomes, a local biomeCriteria starts false. It becomes true when new ResourceLocation("warped_forest") equals event.getName(), and the method returns when the flag is false. The flag is written once and read once, so the whole thing is just an early return on the negated equality. I'm folding it into that single early-return test. The comment already says a bare name resolves to the minecraft namespace, so only the vanilla warped forest matches. Keeping the equals call on the constructed ResourceLocation preserves both that namespace behaviour and the way a null name is handled.

The same pattern appears in WarpedRooterEntity and in WarpedEndFungusBlock's biome check. It also appears there in dimension form, where a reference comparison against World.field_234919_h_ becomes a single != test. I'm changing all of them together so they stay consistent. No behaviour should move. A test should confirm that the spawn entry is added only for minecraft:warped_forest and that every other biome name leaves the spawn lists untouched.